The booking column layouts no longer type-check once the credit/debit type column is added to them. That column reads the booking itself. The column sets it is added to are typed for the booking sub-columns of the detail rows, so the compiler rejects the `addColumn` calls. Four of the layouts end with this column. All of them need to build again with the type column in the same place, and tables should show the credit/debit type exactly as before. This blocks the build of the booking tables, so it needs fixing without reshaping the column sets.

Each of those four builders in `BookingColumns` creates a column list, adds its columns in display order, and finishes with `new CreditDebitTypeColumn(this)` just before `builder.build()`. The other columns match the builder's element type. The type column's generic parameter is probably the booking type itself, while the set is typed for what `BookingColumn` hands to the detail-row sub-columns. So the `addColumn` call has an argument type the builder won't accept. The mismatch is about generics only. At runtime the type column still receives the booking it expects, so behaviour is not the problem.

One option is to make `CreditDebitTypeColumn` generic over `E`, or to retype the column sets. Either would spread into `BookingColumn` and every other consumer of these sets, which is a lot of churn for one column. I'd rather cast the column to the raw `EntityListModel` at each of the four call sites and put `@SuppressWarnings({ "rawtypes", "unchecked" })` on the class. Each call site gets a short comment explaining why the column is added untyped, so nobody "fixes" the cast later. The cost is that the compiler no longer checks this column. If a detail row ever passes something other than a booking, the error appears as a `ClassCastException` when the cell is read, not at build time. The class-level suppression also hides any future raw-type warnings in this class, so it's worth checking that nothing else in it relies on them.

Tests should pin down two things for every layout that uses the type column. The column is still present and still last, after the amount or date columns as today. Rendering a detail row for a credit and for a debit booking also yields the right type value. I also still need to check that `BookingColumn` really passes the booking to this column in every layout.